Fetching a server answer as a list of records lives as a static helper on the UserProfile activity. CommentsReplies and LocationsPreview call into that activity to load their data, and MediaPlayerService carries its own copy of the same JSON parsing. The request-and-parse step should have one shared home in the data layer, so screens and the service stop depending on an unrelated activity and on duplicated code.

Today UserProfile.rows(url) calls HttpClient.getInstance(null).getBytes(url), decodes the body as UTF-8, builds a JSONObject and turns its "items" array into a list of DataRow via DataRow.list. CommentsReplies and LocationsPreview reach into UserProfile for this. MediaPlayerService.loadTracks repeats the same steps with HttpClient.getInstance(context). DataAccess, the caching layer, does the same fetch and decode inline before calling toModel. The logic belongs in DataAccess. I'll add a private helper there that fetches and parses the JSON answer, use it in the cached model path, and expose a public static getRows(url) built on it. A separate utility class would be the other choice, but DataAccess already owns HTTP access through HttpClient with AppContext.get(), so putting it there keeps one place for it.

Then UserProfile drops rows() and its now-unused HttpClient, JSONObject and List imports. The three other callers switch to DataAccess.getRows. One behavioural detail: HttpClient gets AppContext.get() instead of null or a passed context, which I probably need to confirm is equivalent. getRows does no caching, as rows() didn't. A missing "items" array still goes to DataRow.list as null, and get(0) can still throw inside the existing try blocks. A test should check that getRows returns the "items" records in order, and that the model path still caches.